The message handlers that parse the first element of the "ms" array are hard to read. Their locals have generic names like jSONObject, str and function1, and there is a redundant cast on the Gson result. I want RedpackManualHandler and its sibling handlers to use names that say what each value is, with behaviour unchanged, so later fixes to these handlers are easier to review.

Today RedpackManualHandler takes the first element of the "ms" array and converts it to a string. It checks that string with Intrinsics.checkExpressionValueIsNotNull under the label "ms.toString()", logs it, and then parses it with Gson into a SystemRewardBean. If parsing fails, it falls back to a default bean built with mask 31 and passes that to the stored callback. The locals are called jSONObject, str and function1, which hide their roles. The null-check label already calls the string "ms", so naming the local ms makes the code agree with its own label. The element becomes item and the stored callback local becomes callback. The explicit (SystemRewardBean) cast on fromJson(..., Class) adds nothing, because the call already returns the requested type. I am leaving control flow untouched: the empty-array JSONException, the log-before-parse order, the useHostSwitch-gated error log and the fallback mask all stay.

The same pattern of generic names and redundant casts appears in UserCharmChangeHandler and OnlineNotifyHandler. IntimacyChangeHandler and FansCountHandler have the generic names, and UserCardMapper has a $this$toEntity parameter and (String) casts, so I rename those consistently too. I keep the "$this$toEntity" label string in the mapper. A test should confirm that a valid payload and a malformed one produce the same callback arguments as before, and that an empty array still throws.